The attachment list screen loads its data on a background thread and changes the list the adapter reads before the adapter is told. This can crash or show inconsistent rows if the list view draws during a load. The list should only change on the UI thread, together with the adapter refresh.

Right now the worker thread in AttachmentListActivity serializes attachLists with Gson and deserializes the JSON into a new list of AttachmentElement. It then clears and refills `elements` in place, and only afterwards posts a Runnable to listView that calls notifyDataSetChanged. The adapter shares that same `elements` instance, so for a window the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds.

I keep the parsing off the UI thread and hold the result in a final local. Inside the posted Runnable I do the clear, the addAll and the notify together. This is better than building a new adapter or replacing the list reference, because the adapter keeps its shared instance. A test should drive a load while the list is visible and check that `elements` changes only on the main thread, with the notify right after.